Our hand-written Parcelable.Creator classes, UserCreator among them, rebuild nested value types by calling the generated static `CREATOR` on each type, such as `User.Id.CREATOR` or `Children.CREATOR`. This depends on the Kotlin Parcelize plugin exposing `CREATOR` as something Kotlin source can reference directly. That is fragile across plugin versions and leaves these creators tied to a generated-member detail. We want every custom creator to get the creator for a Parcelize type through the supported Parcelize API. Parcel read order and the resulting objects must stay exactly the same, so parceled data keeps round-tripping.

Right now `UserCreator.createFromParcel` reads a `User` field by field. For most value types it calls `X.CREATOR.createFromParcel(parcel)`. When the leading int is 0 it treats `source` as null, and otherwise it delegates to the source creator. The enums go through `valueOf(parcel.readString()!!)`. Stage, region, point and email use `parcel.readParcelable` with the `User` class loader. The same `X.CREATOR` pattern shows up in other creators: Question, Image, Tag, City, ChildData, Sponsor, and several URL and promotion creators. All of these reach into a member that Parcelize generates, and they only compile while that member stays visible from Kotlin source.

The fix is to ask Parcelize for the creator through its public entry point, `kotlinx.parcelize.parcelableCreator<T>()`. That function is reified and returns the creator for a Parcelize-annotated type. I considered switching these fields to `parcel.readParcelable`, since the code already does that for the nullable-ish fields. I'm rejecting it because it changes the wire format: `readParcelable` expects a class-name prefix, while the current `createFromParcel` calls read the payload inline. Parcelize also probably writes these nested values inline through their creators, so the format has to stay put. `parcelableCreator` keeps the exact byte layout and only changes how the creator is looked up.

Every call site has to keep its argument order. Each replacement is a one-to-one swap in the same position, so the sequence of reads does not move. The nullable `source` branch keeps its int guard. The `readParcelable` fields and the enum `valueOf` reads stay as they are. `User` itself is consumed through the creator in QuestionCreator, so that call needs the same treatment. I still need to check that every type I pass to `parcelableCreator` really is `@Parcelize`, because the function is meant for Parcelize types. Any type that has its own hand-written companion `CREATOR` probably needs a look before I convert it. Each file also needs the `kotlinx.parcelize.parcelableCreator` import, and the remaining creators in other modules need the same sweep.

For tests, I want a round-trip for `User` that writes to a `Parcel`, resets the data position, and reads back through `UserCreator`. It should assert equality once with `source` null and once non-null, with children and the optional parcelables populated. Similar round-trips for Question (including its embedded User), City, Tag and ChildData would confirm the creators still consume exactly the bytes that were written.